The user-selection list item binding no longer matches its reworked base item binding. The base class has renamed its view fields: the icon, title, subtitle, name, detail, time, card and card-root views. It now also takes the profile type from its new package. Because of this, the select-user row stops building.

The row should show exactly what it showed before, on the same views: icon, title, subtitle, name, extra count, status, strikethrough and badge visibility. One thing should differ: the status text should be tinted with the profile's gender colour, not the old status colour.

Right now SelectUserBinding pulls name, status, subtitle, colour and a crossed-out flag from `details`. In its execute step it writes them to fields called iconRowView, titleRowView, subtitleRowView, nameRowView, badgeRowView, badgeRowDetailView and badgeView. Its constructor clears tags on those fields plus rootLayout. ItemBaseBinding now declares a different set of view fields, among them cardLayout as a RelativeLayout and timeView as a TextView. It also types its protected item as UserProfile from the Profiles package. None of the old names resolve, so this subclass is the part that breaks.

The fix is to rename, not to redesign. iconRowView becomes iconView, and titleRowView, subtitleRowView and nameRowView become titleView, subtitleView and nameView. badgeRowView, which shows the extra count and its visibility, becomes detailView. badgeRowDetailView, which shows the status text, its colour and its strikethrough, becomes timeView. badgeView, which takes badgeVisibility, becomes cardLayout, and rootLayout becomes cardRootLayout. I keep the dirty-flag checks as they are, with mask 5 for the content and mask 7 for the visibility, so the rebind timing stays the same.

I leave the super call alone, indices and casts included. The base comment warns that its constructor parameter names do not match the fields they fill, so I should not use those names to remap anything. The same bindings entries probably still end up in the same views. Still, I need to check the base constructor's assignments to confirm three things. cardLayout should really be the RelativeLayout at bindings[1], the one that badgeVisibility used to toggle. timeView should be the status TextView. cardRootLayout should be the ConstraintLayout at bindings[0]. If cardLayout is wrong, the badge toggle would hide the whole card and not just the badge.

For the colour, I switch statusColor to details.getGenderColour(), so the status text takes the gender tint. The else branch that handles missing details needs a look, to make sure its default colour still makes sense in that role. I also need to check that whatever `details` is built from fits the relocated UserProfile type now in the base. Any other subclass of ItemBaseBinding probably needs the same renames.

A test should bind one item and check several things. The title, subtitle, name, extra count and status strings should land on titleView, subtitleView, nameView, detailView and timeView. detailView's visibility should follow the extra count. cardLayout's visibility should follow the badge state. timeView's text colour should equal the gender colour. Strikethrough should be applied to all four text views when the item is crossed out and cleared when it is not. A second bind with only the selection changed should update cardLayout's visibility.